In the patient chat screen, handling a comment link can crash the app. This happens when its level param is missing or not a number, or when the advisory order has not loaded yet. Tapping such a link should never crash. Instead it should leave the comment view closed, or show the default star count.

Today the handler pulls status, level and desc out of the parsed map. It then fills a bean from advisoryOrderWithChatBean and calls Integer.parseInt on level. The existing comment says this only works if level is a decimal integer and the order bean is already loaded. Neither is guaranteed. A null order bean throws on getPatientSex, and a null or malformed level throws NumberFormatException. Either one takes down the activity.

I'll return false early when advisoryOrderWithChatBean is null, so the comment view stays closed. I'm guarding the bean up front rather than each getter, since every patient field depends on it. I'll wrap only the parseInt in a try/catch for NumberFormatException, which leaves the star number unset so the comment view shows its default. A null level also raises NumberFormatException, so one catch covers both the missing and the non-numeric case. I'll replace the old comment to match. Tests should cover a null order, a missing level, a non-numeric level, and a valid level that still sets the stars.